On the Generate QR page, tapping the generate button with an empty text box pops up a "Runtime Error" dialog reading "Found empty contents". An empty box is not a mistake the user needs warning about. The tap should simply do nothing: no dialog, and the placeholder picture stays. Real encoder failures, such as text too long for a QR code, should still be reported.

Right now Button4's click handler passes whatever is in Text_Box1 straight to the QR encoder. With an empty string the encoder throws "Found empty contents", and that surfaces as the runtime error dialog. The existing ScreenTest depends on exactly that path to check the error dialog. I want the handler to return early when the text is empty. Catching and hiding the encoder exception is the wrong fix, because it would also hide real failures. Other errors must keep reaching the dialog. So ScreenTest needs a different trigger: a 3000-character string gives "Data too big" and still goes through the same dialog and leaves the picture and activity untouched.

In GeneratePageTest I'll first tap the button with nothing typed. I'll record ShadowDialog.getLatestDialog() before the tap and assert it is the same object afterwards, so no new dialog appeared. I'll also check that Image2 still shows "images.jpg". Then the existing part of the test types a URL and checks that a code is made. Whitespace-only input probably still reaches the encoder, and I'm leaving that as it is for now.